The generated data binding classes, p7 among them, are written against unclear internal names: an annotation and component type under com.valsafen.android.internal, and short method names such as d0, I0, a0, Y, d1, g0, p and w0 in place of the androidx data binding API. That makes them hard to read and maintain, and it ties them to types that are not part of the library they extend. They should use the standard androidx.databinding and androidx.annotation names throughout, so they build and behave as ordinary bindings, with no change to how views are bound.

Today p7 extends o7 and relies on ViewDataBinding for everything, but every call and override goes through opaque names. The constructor takes a com.valsafen.android.internal.p7.i as its binding component and maps views with ViewDataBinding.d0(bindingComponent, root, 17, Z, G0). It then calls I0(root) and a0(). The overrides are Y for the pending check, a0 for invalidation, d1 for setting a variable, g0 for field changes and p for the binding pass. Nullability uses i3.q0 and i3.o0. The logic itself is simple. Y reports pending work while the dirty field Y is nonzero. a0 sets it to 0x8 and asks for a rebind. The binding pass copies and clears the flags under the lock.

The problem is only the naming. A reader cannot tell that d0 is the view-mapping step or that p is the binding pass without tracing the calls. The component type and annotations come from an internal package rather than from androidx. I want each name to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component becomes androidx.databinding.DataBindingComponent, and the annotations become androidx.annotation.Nullable and NonNull.

I am renaming rather than wrapping. Keeping the short names and adding forwarding methods would leave two entry points per operation, and overrides would still have to match whichever names the superclass declares. Renaming in place keeps a single path. The bodies stay as they are: the same 17 slots, the same 0x8 initial flag, variable id 2 for the view model, and local fields 0 and 1. Some names are not part of this rename. t1 is the view model setter declared on o7, and u1 handles field changes. ViewDataBinding.i remains the type of Z, and d(2) is still called from t1. What d does is unclear and needs a look. t1 now ends with super.requestRebind() instead of super.w0().

The same rename has to land together in h1, h2, h5 and the other generated bindings. Otherwise some classes override methods that no longer exist under the old names. o7 and the other base classes probably need their constructors switched to DataBindingComponent as well, so that super(bindingComponent, root, 2, ...) still resolves. The @Override annotations help here. Any override left on an old name fails to compile instead of silently never being called.

A test should inflate the layout behind p7 and check the following. The constructor leaves hasPendingBindings true. After executeBindings it is false. setVariable with id 2 stores the model and returns true, and any other id returns false. Calling t1 marks the binding dirty again. I would run the same inflate, pending-check and execute checks on h1, h2 and h5 to confirm that their overrides are reached through the new names.